User-facing messages in the app are shown through several different HintUtils entry points. Some call sites use showHint, some use showError, and a few pixel conversions use an extension-style dpToPx on Float. This makes feedback inconsistent across screens: follow and unfollow errors, privacy notices, share and pin results, and success messages behave differently depending on where they fire. We want every one of these short status messages to appear the same way, as a plain toast, across the user home page, search, follow lists, post lists, settings and publishing. The dp conversions should use one consistent form.

In the user home page fragment, two kinds of message go through HintUtils.showHint. The first is the privacy notice STRID_private_by_user_setting, shown when someone taps another account's followee or follower count while isFollowFansPrivate is set. The second is the follow and unfollow error handlers that receive a message string. Other screens also call showHint, and PostListFragment calls showError for post and follow errors. These are all transient notices that should look alike. The split between "hint" and "error" presentation is probably what produces the uneven behaviour across the app. I'll route all of them through HintUtils.showToast with the same activity and message arguments. Those arguments include requireActivity(), the nullable activity, and a string resource ID, so showToast needs overloads that accept both a resource ID and a String. I should check that it does.

I could make showHint delegate to a toast internally instead of editing call sites. But showError and any remaining showHint callers would keep names that no longer match what they do, and the intent would be hidden. Changing each call site keeps the code honest about what it shows. It does mean I have to find every caller across fragments, activities, presenters such as TopicPresenter and PostPublishPresenter, and VersionUtils. I should grep afterwards so none are missed.

Separately, updateToolbarAlpha computes totalOffset and maxOffset with 86f.dpToPx(). I'll switch these to the function form dpToPx(86f), the same as in AccountAvatarFrameActivity's item decoration. The value must stay the same, so the toolbar fade and photo scale thresholds keep their 86dp meaning. The guard that returns early when accountProfile is null stays in place.

A test should pin down two things. Tapping a private profile's counts as a non-owner shows the toast and does not navigate. Follow failures surface their message as a toast.